The welcome-screen callbacks are built on engine classes that are gone or inconsistent: a `RequestCallback` interface and a scattered mix of storage helpers. The password-reset callback has to compile against the current engine API. It must keep storing the username and password so the login screen can prefill them.

Right now `ResetPasswordCallback` implements `com.yao.engine.net.http.RequestCallback`. On success it dismisses the loading dialog, shows a toast and writes USERNAME and PASSWORD through `StorageUtil.put` before finishing the activity. Its sibling callbacks (login, registration, ads) each used different helpers (`PrefsUtil`, `SettingsUtil`) and a different package for `RequestCallback`. So credentials landed in whichever store each helper used. I'm moving all of them onto `com.yao.engine.http.callback.JsonCallback` and one `PreferenceUtil`, and `LoginActivity.onResume` now reads both USERNAME and PASSWORD from `PreferenceUtil`.

The key names stay exactly the same ("USERNAME", "PASSWORD") so the login screen finds the values this callback writes. This class already calls `dismissLoading`, so only the import, the interface and the two `put` calls change here. The method signatures probably still match `JsonCallback`, but I'll confirm that. A test should check that after a successful reset, `PreferenceUtil.get` returns the new username and password.